On the Baidu-backed map used outside China, placing the centre marker again leaves the earlier marker on the map, so the markers pile up. Calling add-or-update a second time should move the marker, leaving one centre marker at the new position.

Right now BDMapAdapter.addOrUpdateMarker does exactly what addMarker does. It calls createMarker(wrapper), and each call puts a new overlay on the map. The "update" half of the name is never honoured. Nothing records the marker a previous call made, so there is nothing to remove or move. When the centre marker is placed again, the old overlay stays behind.

I'll add a field that holds the marker returned by the last addOrUpdateMarker call. Before each new marker is created, that field's remove() is called if it is set; then the fresh marker is stored and returned. I prefer remove-then-create over mutating the existing marker's position, because the wrapper can carry more than a position, such as the title, and createMarker already turns the whole wrapper into a marker. This keeps a single adapter-wide "current" marker regardless of title, which fits how it is used for the centre marker. Markers from addMarker are untouched. I should probably check what happens if the map is cleared elsewhere while the field still points at a removed marker. The test adds two markers with different latitudes and asserts there is one overlay, at the second position.